Hitting an already-dead living target (an `md` entity at or below zero health) still fires the kill callback, so the same kill can be reported more than once. The callback should fire only when this particular hit takes an `md` target to zero or below.

In `damageEntity`, the `md` branch applies damage through `a(dmg, this.entityDamage)`, reads health with `aU()`, and sets `sendCallback` whenever health is at or below zero. A target that is already dead but still receives hits, such as a corpse during its death animation or several projectiles in one tick, passes that check each time, so the callback repeats. The `VehicleBase` branch follows the same pattern, but I'm leaving it alone here. The comment above it should say that only `md` targets are restricted to the hit that killed them.

My fix is to record health with `aU()` before applying damage and require it to have been above zero. I considered keying on the `killed` return value, but I'm unsure what `a()` returns for a dead target, so comparing health is the clearer choice. A test should check that the callback fires once on the lethal hit and not on later hits to a target at zero or negative health. It should also cover the case where one hit drops a target from positive health straight past zero.